Tidy up the reminder-time logic in the EPG fragment. It formats the alarm time and then discards the result, and its "remind early" check has an empty branch. The code should read clearly without changing when reminders fire.

In the EPG fragment's reminder code, the alarm time is set to 15 minutes before the event start. A DateTimeFormat pattern then formats that alarm time, but the string is thrown away, so the call does nothing. The check that follows has an empty true branch when alarmMS is after now. The else branch falls back to the event start time. This is confusing to read and suggests unfinished work. I'll drop the formatting call and invert the condition so that only the fallback remains: if the alarm is not after now, use eventMS instead.

The behaviour should stay the same. An alarm exactly at the current instant still falls back to the start time, because isAfter is strict. With the formatting call gone, the DateTimeFormat import is unused and goes too. A test could pin both outcomes. An event more than 15 minutes away should get an alarm 15 minutes before its start. An event closer than that should get an alarm at its start time.